Downloads for external media run through their own task base, while plain-URL media go through a separate media-source type. The factory that builds them cannot hand back a single kind of object, and the two paths track progress and report completion differently. I want external-provider downloads to share the common file-download task base used for ordinary URLs. The factory should then return one download type for every media item. The external path must keep its start offset and quality options, and must still tell the scheduler about success or failure before the listener.

Today `MediaDownloadTask` extends `DownloadTask` and passes `startOffset` up to its constructor. In `run()` it parses `sourceUrl` and asks the provider from `ImageProviderSelector` to download into `destinationUrl.toFile()`. On success it sets `progress = 1.0f`, calls `notifyProgressChanged()`, and then calls `registry.dropDownload(this, true)`. On an exception it calls `dropDownload(this, false)`, and after that the listener is notified.

I'll move it onto the file-download base. That base takes only the source and destination URLs and exposes them as `url` and `altUrl`, with `scheduler` in place of `registry` and `reportProgress()` for announcing progress. The start offset stays a field on this class and is still handed to `downloadFile`. I'm not forcing an offset parameter into the base, because plain downloads have no use for one.

One thing needs checking. The comment says progress is set and announced before completion is reported, so `reportProgress()` must actually mark the task complete rather than report some partial value. The order matters too: the scheduler is told before the listener on both paths.

The factory's plain-URL branch stops passing `duration` for non-photo items. Per its comment, that estimate only matters for the provider's ranged fetch. `MediaShareHelper` switches from `getFile()` to `toFile()` on the asset URL. Callers that relied on the old media-source type probably need a look as well.

Tests should pin down several things:
- The provider receives the parsed source URI, the destination file and the original `startOffset`.
- Success triggers `dropDownload(this, true)` after progress is reported.
- Failure triggers `dropDownload(this, false)`.
- Both paths tolerate a null scheduler.